The user profile screen no longer builds. The activity talks to its presenter, its interactors, the image upload path and the report flow by names and visibilities that no longer match those classes. It reaches private presenter state, calls methods that don't exist, and overrides view callbacks the presenter's View interface doesn't declare. The image upload interactor also fails to compile. I want the screen to compile again against the presenter and interactors as they are now. Its behaviour must stay exactly the same: the initial load, the refresh on every resume, profile image picking and upload, and reporting a user.

Right now the activity's onCreate seeds three empty lists into the presenter's section map under the HEADER, STATS and MESSAGES keys. It then starts the initial profile load through the retrieve interactor and adds the subscription to the presenter's subscriptions. It uses sectionItems, userProfileRetrieveInteractor and retrieve(...) for this. In the presenter, the map is listItemsByKey, and it, the subscriptions container and the MapKey enum are all private. The activity can't reach them by any name. onResume subscribes to two bus observables through rxBus and calls loadData(). The image callback calls uploadImage on the image interactor. The report menu calls report(...). None of these names line up with what the presenter, the bus and the interactors expose.

For visibility, I'd rather widen listItemsByKey, subscriptions and MapKey to internal than make them public or add accessor methods. The activity lives in the same module and already drives the presenter's internals directly, so internal is the smallest opening that works. The insertion-order comment on the LinkedHashMap still holds, because onCreate keeps seeding HEADER, STATS and MESSAGES in that order.

The renames are mechanical. The map becomes listItemsByKey, the interactor becomes retrieveInteractor with getUserProfile(...), and the bus becomes userProfileBus with headerItemBus and headerItemUpdateBus. The refresh-on-resume call becomes reloadData(). Upload goes through uploadProfileImage, and the bitmap is published on UserProfileBus.bitmapBus. The report call becomes showReportDialog, which probably takes a Long id, so I convert userProfile.userId with toLong(). That conversion assumes the id is numeric. If it isn't, toLong() will throw, so it's worth checking how user ids are formed. For the upload error I wrap the action in a lambda that forwards to call(it), probably because the second subscribe parameter wants a different callback type than UserProfilePresenterAction provides. The toolbar title goes through setToolbarTitle, which is probably a plain setter on the base activity rather than a Kotlin property. In the interactor, .f(UploadResultMapper()) isn't a real operator on the upload result. It should be map.

The awkward part is the View callbacks. The interface apparently declares showProgress, hideProgress, showLoading, showEmptyState, showPrivateProfile and hidePrivateProfile. The activity's bodies mean something else: an upload error toast, opening the gallery picker, starting camera capture, showing the pick-options dialog, and showing or hiding the fab. I could rename the interface methods to fit their behaviour. But the presenter's calls and any other implementers would have to move too, and that goes beyond getting the screen to build. So I keep each body exactly as it is under the interface's name, and add a short KDoc saying what it really does. Note the inverted pair: hidePrivateProfile shows the fab and showPrivateProfile hides it. The onImageError path calls showProgress, which is the upload error toast. setCoverImage replaces showCoverImage in the same way.

Some things have to stay as they are. The load in onCreate still runs once per activity instance, while the bus subscriptions and the reload run on every resume. The resized bitmap is still published before the upload finishes. The bus is still read before publishing, for its initialization check. Action indices 0 to 3 keep their current meanings.

A test should check three things. First, resume registers both bus subscriptions with actions 0 and 1 and triggers a reload. Second, an upload failure reaches action 3 and a bitmap error leads to the upload error toast. Third, the fab goes visible through hidePrivateProfile and hides through showPrivateProfile, so the inverted mapping can't silently drift.